The two balance queries in the book query business each build their subject rows with the same block of code. Each one creates a Subject from the SubjectCode, SubjectName and SubjectFullName columns, turns the row figures into a BalanceBean, attaches the subject and sets data type 0. Because the block is copied, a fix or a new column in one query can easily be left out of the other. I want both queries to produce subject rows from one shared definition. Their output, including the top-level totals and detail counts, should stay exactly as it is.

Both row handlers in the balance selects follow the same steps. They read the row figures and skip unwanted rows, each by its own test. They then build a Subject by hand from three columns, call figures.toBalanceBean(), attach the subject, set dataType to 0 and add the bean to queryList. After that they use the subject code to decide whether the row starts a new top-level branch. The rows come ordered by code, so a row whose code does not start with topCode begins a new branch. Only those rows go into the total, and in the second query they also go into totalDetailNum. Apart from the filter, the extra detail-number setters and the detail-number totals, the two copies are identical. That sameness is the reason to share them.

I plan to move the row construction into one private static helper next to the existing balance-setting helper. It takes the ResultSet and the RowFigures and returns the finished bean. Because it reads columns, it has to declare SQLException. The callers sit inside the row callbacks, which already read from rs, so they should already allow that exception. I want to confirm this when compiling.

The helper returns only the bean and not the Subject. So the topCode comparison has to read the code back through bean.getSubject().getCode(). I prefer that to returning a pair or passing a Subject in, because the bean already carries the subject. It is the same object the old local variable held, so the prefix test and the totals behave the same. The second query still sets the debit and credit detail numbers on the returned bean before adding it. The order of those calls against queryList.add does not matter, because the bean is mutable and added by reference.

While in these calls I also want to simplify the trailing SQL argument. It currently passes isFinalLevel ? "" : insertNonFinalSQL. Before I pass insertNonFinalSQL unconditionally, I need to look at where insertNonFinalSQL is built. The simplification is only correct if that string is already empty, or already has no effect, when isFinalLevel is true. If it is not, the final-level query would start running the non-final insert and the results would change. In that case the condition has to stay, either at the call or at the point where the string is built. I also need to check that the statement runner treats an empty string as a step to skip, the same way it did before.

A test should run both balance queries on data with a parent subject and its children. It should check three things. Each subject row keeps the right code, name, full name and dataType 0. The total counts only the top-level rows, so no amount is counted twice. The detail-number totals in the second query are unchanged. A run with the final-level option on should also give the same rows and totals as before, to pin down the behaviour of the SQL argument.